The error message from the server or a parse service is stored under the name "user token" and read back under that name. It is not a token at all. It is the text that is sent as parse_error_msg in load-time reports. Readers are misled into thinking auth data is kept there. The accessor should be named for what it actually holds.

In XMSGsonResBodyConverter, two of the kinds of response that are rewritten matter here. One has a non-1 code with a "data" key whose value is null. The other has a code other than 1 and no "data" key. In both cases the converter passes json's "msg" to AppConfig.Companion.setUserToken. In AppConfig, that setter only assigns lastError, and userToken just returns it. MediaApiRepository then sends that value as parse_error_msg. The callbacks and MediaDetailActivity also write play-failure text through it, such as "该作品没有站点", and clear it with "". So the name is simply wrong. A rename to playErrorMsg and setPlayErrorMsg fits better than a new field, because the storage and its meaning stay the same.

The rename has to reach every caller together, since the old name goes away. That means the converter's two call sites, the Kotlin callbacks, MainActivity, MediaDetailActivity, MediaApiRepository, and the comments that mention the old name. Behaviour should not change. The converter test should check that playErrorMsg stays "" for a code-1 null-data reply. It should hold the message for a failing null-data reply and for a reply with no data.